The data-binding click handlers for the fasting plan page call helpers through names that say nothing. Navigation goes through `e.a(e.a_2.b(page), ...)` and the back button calls `mPage?.n()`. Anyone reading or changing these handlers has to guess what each call does. The other binding classes are already moving to descriptive navigation, back and confirm-dialog calls. This page should use the same readable names, so that all handlers follow one convention and do the same things as before.

In the project page's binding, click source ids 1, 2 and 3 open RecipeListFragment, WaterRecordFragment and WeightRecordFragment through `e.a(e.a_2.b(page), ...)`. Source 4 calls `mPage?.n()`. Source 5 shows the "停止计划提示" confirm dialog through `DialogUtils.showConfirmDialog`, passing `EmptyCallback.EMPTY` for the cancel choice and a `ProjectFragmentAction(page)` for confirm. These calls work, but the names hide what they do. The base utility class is now `IntentNavigator`, used as `IntentNavigator.from(x).start(Class)`. The confirm dialog is a top-level `showConfirmDialog`. Back handlers are named `onClickBack`. The water, weight, vip, detail and home list bindings are all being moved onto these names, so this file has to follow or it won't compile against them.

I will keep the structure exactly as it is. Branches 1, 2, 3 and 5 still copy `mPage` into a local and null-check it, and branch 4 uses a safe call, so a click before a page is set still does nothing. Only the call targets change. `EmptyCallback` is now referenced as an object and not through an `EMPTY` field. That matches how `NoOpAction` is handled in the weight record binding, and the comment about it needs the same small update. I'm not adding wrapper methods on the page for each destination. That would be more API than a rename needs, and the other bindings call the navigator inline.

The import of `e` is replaced by `IntentNavigator`, and `DialogUtils` by the top-level function. I still need to check that `ProjectFragment` really has `onClickBack` and that `EmptyCallback` is declared as an object. A test should check three things: each id from 1 to 5 reaches the same destination or action as before, a null page does nothing, and the dialog keeps its title and message text.